The generated binding class for the category panel still calls ViewDataBinding through short, opaque names. It uses s for the binding-map helper and a field-change override named t. It calls its superclass constructor with arguments in an unexpected order, reads the root view through the mRoot field, and sets text through a local TextBindingAdapter. These calls do not line up with the standard androidx data-binding API that the other binding classes are moving to. The class should compile and behave against the standard library, the same way its siblings do.

PanelCategoryBinding builds its bindings array by calling ViewDataBinding.s(root, 3, null, null). Its private constructor calls super(0, root2, null). It overrides t(int, int, Object) and returns false, because no observables are registered. In the rebind path it reaches the context through this.mRoot and sets the category name with TextBindingAdapter.setText. Those names probably do not match the androidx ViewDataBinding surface. The sibling bindings, BillDiagnosisBinding, SchemeHistoryItemBinding and UpdateMobileBinding, are being moved to mapBindings(null, root, n, ...), super(null, root, 0), onFieldChange(int, Object, int), getRoot() and TextViewBindingAdapter. This class has to follow so the whole set builds against one API.

The fix is a direct rename, and the argument orders follow the standard signatures. mapBindings takes a leading DataBindingComponent, which is null here. The constructor takes the component, then the root, then the local field count of 0. onFieldChange puts the Object before fieldId. Getting that order wrong would stop the @Override from compiling, which at least makes the mistake loud. I use getRoot() instead of mRoot so the class does not rely on a private field. I swap the local text adapter for TextViewBindingAdapter.setText, which probably keeps the same null handling. I still need to check that it treats null categoryName the same way.

Nothing about behaviour should change. The slot count stays at 3. The dirty-flag early return when bindDirty is 0 stays. onFieldChange still returns false. The calls into the glide, boneslibrary and d_2 helpers stay as they are. Any remaining caller of the old TextBindingAdapter import needs a look elsewhere. A test should inflate the panel and bind a category, then assert that nameText shows the name. It should also assert that the active state still reaches both the icon and the text, and that a second executeBindings with nothing dirty leaves the views untouched.